The plan execution view has three faults. A saved plan sequence can come back scrambled after a restart, with values landing in the wrong columns. Steps without parameters still send an option made from an empty string. Clicking a plan-type radio button sends the plan type of whatever processor was last picked in the list, not the one the radio names. The saved sequence should reload exactly as it was saved. Parameterless steps should send no options. Each plan-type radio should apply its own type, so that runs use the setup the user actually chose.

Loading the sequence iterates over `prefs.keys()` and appends each value to the current row, switching rows on INDEX keys. The removed comment already admits the weakness: a row matches the columns only if its keys arrive as INDEX, PROCESSOR, OPTION, STATUS, PARAMETER. Preferences make no promise about key order, so on some backends the table comes back misaligned. I won't try to sort the real key names. Instead I'll rebuild the key list in row order from the five prefixes, using the stored key count. The suffix then follows j / 5 and the prefix cycles with j % 5. The existing loop can stay as it is, splitting on "_" and ignoring the row number.

This only holds if the saving code writes one set of five keys per row, numbered from 0 with no gaps. I still need to check the save path to confirm that. A count that isn't a multiple of five would leave a short last row, and foreign keys in the node would shift everything. Either case would most likely mean the node is corrupt anyway.

In `getOptionObj`, `"".split(",")` returns one empty part, so a row with no parameters builds a one-element option array from "". I'll treat the empty string as having no parts, so the existing `parts.length == 0` early return handles it. The old comment about ",," becomes misleading and goes away.

For the PLAN_TYPE action, the code calls `ProcessType.getType(selectedPlanName)`, and `selectedPlanName` is a static that tracks the processor list selection. It has nothing to do with the radio that was clicked. The radio's action command is its text, and `planTypeMap` probably maps that text to the PlanType name, so I'll send `planTypeMap.get(command)`. That frees `selectedPlanName` from the radios, and its doc comment should then mention only addProcessor.

A test should clear the PLAN_SEQUENCE node, build and save a sequence, and reopen the frame. It should then assert that the rows return unchanged with their columns intact. It should also wrap the service so it records what PLANTYPE_SETTING receives, then check that each radio sends its own type regardless of the list selection. Finally, it should confirm that a step with an empty parameter runs with no options.